Tapping the weather tile container on the widget currently fires the date tile's action instead of the weather action. Tapping anywhere on the weather tile, including the container around the temperature, should open the weather action, while the date tile keeps reacting only on its own weekday and day-number views.

Right now the render method wires clicks with TileIntents.setClickIntents per TileType. The DATE call lists R.id.sb_tile_weather along with R.id.sb_weekday, R.id.sb_weekday_img, R.id.sb_daynum and R.id.sb_daynum_img. The WEATHER call only gets R.id.sb_temp and R.id.sb_temp_img. The container with the weather name is therefore bound to the date intent. A tap on the weather tile outside the temperature text or image probably lands on that container and opens the date action. It looks like a copy slip in the ID lists.

The fix is to move R.id.sb_tile_weather from the DATE call into the WEATHER call. I am not adding a second binding or changing the TileType enum. The clock and date wiring for the other IDs stays as it is. I should still check the layout: if sb_tile_weather also wraps the weekday and daynum views, some date-area taps would now open weather. A test should assert that sb_tile_weather gets the WEATHER pending intent, and that the weekday and daynum views still get the DATE intent.